The vertical layout and button hit areas in the rank screen (and in the game, help and menu screens) assume every texture region has a plain positive height. That is wrong for the vertically flipped regions used with the downward-pointing screen coordinates. The back and start buttons then react to taps in a band that does not match where they are drawn. The loading animation, score-table title and local-rank label are also placed off. I want region heights to follow each region's orientation consistently across the screens, so that taps land on the visible buttons and stacked elements sit where they should.

In the rank screen, every vertical measure comes straight from `getRegionHeight()` on a region. That includes the menu button's height for hit testing and drawing, the loading frames' offset and drawn height, and the spacing after `_imgScoreTableTitle` and `_imgFontLocalRank`. The value is unsigned, and the code hand-negates it wherever it wants the image to extend the other way. The hit test in the touch handler builds `offset_height` as a negative number. It then accepts `_mousePos.y` between `offset_y + offset_height` and `offset_y`, which is the band above `offset_y` in the unprojected coordinates.

The comments in the help screen and the loading code point to a camera where y grows downward and images are drawn downward from their anchor. The loading comment says each frame's bottom edge should sit on the centre line. With a raw positive height, the signs are wrong, and the touch band does not cover the button as drawn. The root cause is that the unsigned height ignores whether the region is flipped.

I won't flip the sign at each call site. The cleaner fix is one helper, probably on the shared `State` base class, that returns the region's height signed to match its orientation. Presumably it returns a negative value for flipped regions. Every place that reads a height for vertical layout goes through it, including the existing hand negations such as `-getRegionHeight(...) * scale_temp`. Those keep their form, and the orientation is decided in one place. Widths stay as raw `getRegionWidth()`, since only the vertical axis is flipped.

With the helper in place, `offset_height` in the rank screen's hit test changes sign. So I reverse the comparison: the tap must be at or below `offset_y` and at or above `offset_y + offset_height`, in the "≥ then ≤" sense. That matches the band the button covers when drawn downward. The same reversal is needed in the game screen's back and start check and the help screen's check. The help screen's Chinese comment also has to be reworded, because it says the button is drawn upward with a negative height. The menu screen's scaled menu names need the same height substitution. The remaining states and any other consumers of region heights still need a look, so nothing keeps the old convention.

Integer arithmetic deserves care. Expressions like `-h * (GDX_W / 2 - 40) / width` and `h * GDX_W / 720` use Java division, which truncates toward zero. So flipping the sign of `h` flips the sign of the result without changing its size, and the layout moves by the same pixel amount. The `(double)` casts in the score-table spacing for the 720, 320 and 480 widths keep their multipliers of 1.8, 1.2 and 1.5. For other widths that `offset_y` step is still skipped, as before. The `(int)` casts then truncate toward zero on a value whose sign may now differ, so a one-pixel shift is possible there.

A test should pin down the hit testing directly. For the rank screen at a known canvas size, a touch just inside the drawn button rectangle, just below `offset_y`, should set `_isGoBackClicked` or the start flag according to x. A touch just above `offset_y` should set neither. It is also worth checking that a loading frame's rectangle ends exactly on `GDX_H / 2`.